In the benefits list, a category tab can stop loading before it reaches the end. If the next page for that category holds only benefits that are already in the list (for example, ones that came in with the all-category first page), nothing new appears and the tab acts as if it is finished. Also, if a refresh happens while a category page is still loading, that late page can land in the fresh list and mix old rows into new ones. Tabs should keep reaching their remaining benefits, and a refresh should give a clean list.

Right now fetchAppPage cancels only the earlier subscription stored under the same categoryId in mAppSubscriptions. A fetch with a null categoryId (all categories) therefore leaves any per-category page requests running. When one of those finishes after the refresh, its rows are added to the rebuilt list. My fix is that a null-category fetch unsubscribes and removes every entry in mAppSubscriptions, using a copy of the key set so the removals are safe. A category fetch still cancels only its own entry. I prefer this to checking pageIndex or tracking a generation token, because cancelling the work at the source is simpler and fits the map that is already there.

The second problem is in onNext. When storePage returns false, the listener is told nothing was added, even if the category still has more pages. In that case (ok result, non-null categoryId, mCategoryHasNext true for it) I call fetchAppPage again with pageIndex + 1 and return without calling the listener. The nested call reports once it finishes. This probably relies on storePage having already updated mCategoryHasNext, which I still need to check, and the loop ends once no further page exists. A test should cover three things: a tab skips a page that holds only rows it already has, a refresh during a next-page load drops no rows and adds no stale ones, and the tab with no category keeps paging.